The cutout helper silently does nothing below API 28, so callers can't tell whether the mode was applied, and its comments are in Japanese. Callers should own the API-level decision, the helper should just set the mode, and the documentation should be in English.

Right now setCutoutMode wraps the assignment to params.layoutInDisplayCutoutMode in a Build.VERSION.SDK_INT >= P check, so on older devices the call is silently a no-op. That hides the version decision inside the helper, even though callers probably need to know about it anyway for related window setup. I want the helper to assign the mode unconditionally and document that it applies to API 28 and up with callers doing the check, which also lets me drop the android.os.Build import. I'm not keeping the guard and just rewording, because the point is that the version branch lives at the call site. The KDoc moves to English along the way.

Every caller of DisplayCutoutUtils.setCutoutMode still needs a look. Each one has to be inside its own P-or-newer guard, or annotated so lint accepts it, because on pre-28 devices the field doesn't exist. A test should check that the mode lands in params on API 28+. Lint should also flag any unguarded call.